FindUsViewModel does not build. It imports Intrinsics from a package that does not resolve, and it publishes every loader, session-expired, error and result update through a method called `o` on its LiveData objects. That is not the public LiveData API. The help-and-support "find us" screen therefore cannot load locations or log out all devices. Please make the view model compile against the standard Kotlin runtime helpers and AndroidX LiveData, with the same update behaviour. The sibling view models have the same problem and should be fixed the same way.

Right now the class imports Intrinsics from `internal.Intrinsics`, a package that does not resolve. It calls `areEqual` and `checkNotNull` on it. Every state change is pushed through `.o(...)` on the state, error, result and local-error LiveData objects. It is unclear what `o` was meant to be. MutableLiveData has no public method by that name, so the file cannot compile against androidx.lifecycle. Both request methods, the locations fetch and the logout-all-devices call, are affected the same way.

The Intrinsics fix is straightforward. `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNull` and `checkNotNullParameter`, which are the exact calls this class and its siblings make. Pointing the import there keeps every call site unchanged.

For `o`, the real choice is between `setValue` and `postValue`, and the threading of the chain decides it. The source does `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. So the result consumer, the error consumer and `doOnTerminate` all run on the main thread. `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on whatever thread calls subscribe. That is probably the main thread, since the fragment triggers these calls, though I still need to check the callers. On the main thread `setValue` dispatches synchronously, so the order stays intact: show loader, hide loader, session-expired or error, then the result. `postValue` would defer each update to a later main-loop pass. When several updates land before that pass runs, as happens with hide-loader followed by session-expired on one response, observers would see only the last one. So `setValue` is the replacement that keeps today's intended sequence. The cost is that it throws if a caller ever subscribes from a background thread. I want to confirm that no call site does that.

I keep the control flow of both consumers as it is. Which LiveData receives what, and under which response code, stays the same: "0" goes to the result LiveData, anything else sends its message to the error LiveData, and a logout failure also goes to `errorLocalLiveData`. Locations still post `it.getData()`. Logout still posts the whole response through `getLogoutAllDevicesLiveData()`. I am only swapping the publishing call, so behaviour does not drift while I restore the build. The raw `Consumer` with its cast stays too. Tightening the generics on this class's fields could follow the way FreeWifiViewModel and FAQsViewModel are being typed, but the compile fix here doesn't need it.

The same two problems appear in FAQsViewModel, FreeWifiViewModel and BalanceTransferViewModel. There the Intrinsics or ValueChecks helpers come from odd packages, and the publishing also goes through `o`. Those get the same import and `setValue` treatment, plus typed MutableLiveData fields where that helps. FreeWifiViewModel also calls its parameter check before `super()`, which Java rejects, so that order needs a look while I'm there.

A unit test should use InstantTaskExecutorRule and trampoline RxJava schedulers with a fake ContentRepo. It should pin down three things. A "0" response puts the data on the find-us LiveData, and the state LiveData sees show-loader, then hide-loader. A "0000401" response produces a session-expired state and also sends the message to the error LiveData. A thrown error produces `Resource.error` carrying that throwable. For logout, a failure code should reach both `getErrorLiveData()` and `getErrorLocalLiveData()`, while success posts the whole response model.